The login screen's ViewModel factory lambda refers to the lifecycle factory type, its lambda base, its function interface and its null check through short, unclear names (o0.b, m_2, a, l_2). That makes the class hard to read or maintain. It should name the real AndroidX lifecycle and Kotlin runtime types instead, matching the activities being cleaned up alongside it, with no change in behaviour.

Right now the class keeps the ComponentActivity it is given and calls super(0). Each time invoke runs, it fetches the activity's default ViewModel provider factory, asserts it is non-null with the message "defaultViewModelProviderFactory", and returns it. The logic is fine. The trouble is that every type is spelled through an unclear name: o0.b is the factory type, m_2 the lambda base, a the zero-argument function interface, and l_2.a the null assertion. I plan to swap these for ViewModelProvider.Factory, Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. I'll keep the class shape, super(0), the activity field and the message text exactly as they are.

I'm keeping this a named class rather than folding it into a Java lambda inside LoginActivity. The activity's viewModel$delegate is a Lazy, probably built through ViewModelLazy from this producer, so keeping the class name and contract avoids touching that wiring. The factory still has to be read on every invoke, not cached. LoginActivity, MainActivity and MyAccountActivity are being moved to the same names, and any remaining references to the old names elsewhere need a look. A test should check that invoke returns the activity's default factory, and that a null factory throws with the unchanged message.